The currency selection listener on the plans purchase screen no longer lines up with PlansPurchaseFragment. It refreshes the currency list through an unclear call and re-applies codes through a method the fragment no longer uses. Choosing a currency should refresh the option list and re-apply any referral or coupon code as before.

When a currency option is picked, the listener updates the fragment's active and Stripe-support state. It then calls f() on fragment.currencyOptionAdapter, dismisses the bottom sheet, and either refetches subscription data or calls applyCoupon with the referral code or the valid coupon code. The fragment now declares currencyOptionAdapter as a nullable CurrencyOptionAdapter that starts as null. Code is re-applied through applyReferralCode, which the coupon click handler also calls, so the old calls are out of step.

I'll refresh the adapter with a safe call to notifyDataSetChanged, since the adapter may not be set yet. I won't force it with !!, because a missing adapter means there is nothing to redraw. Both re-apply branches switch to applyReferralCode with an empty second argument, as before. The branch conditions stay as they are. A test should check that picking a currency with a null adapter does not crash. It should also check that a referral code wins over a stored coupon code.